Click handlers across the app are wired through `CommonTools` under several names. Most call sites use `bindClick`, some use `setOnClick`, and one variant takes an extra numeric argument. Anyone reading or adding a popup, dialog or activity has to work out whether these helpers differ. That slows reviews and invites inconsistent wiring. The goal is one consistently named click helper used everywhere, including the red-package task popup's close, task, rob and state buttons. The wiring should read the same in every screen, and each existing tap should behave exactly as it does now.

In the red-package task popup, `bindClickListeners` registers seven handlers through `CommonTools.bindClick`. They cover the close button, the focus, share, fans and bind-WeChat task buttons, the rob image and the state text. Each is an anonymous `Consumer` whose `accept` does the work: tracking and dismissing, guarding on `shareDone` or `bindWxDone`, calling `robRedPackage()`, and so on. Other screens do the same thing under different names. `ImageQrCodeDialog` and `ImageTextQrCodeDialog` call `setOnClick`, and `LiveQrCodeDialog` calls a `bindClick` overload with a `3` before the consumer. Nothing about the handlers needs to change. The problem is only that one concept goes by several names.

I will standardise on `setClickListener` and keep the argument shapes as they are. That means a two-argument form of view plus consumer, and a three-argument form for the `LiveQrCodeDialog` sites that pass `3`. Keeping the old names as deprecated aliases is the other option I considered. It would leave the ambiguity this cleanup is meant to remove, so I will rename the call sites directly. I still need to confirm in `CommonTools` that the old `bindClick` and `setOnClick` really behave the same. They may differ in throttling or in how they wrap the view. If they do, moving the `setOnClick` callers onto the shared helper could change tap behaviour, and I need to pick an implementation that matches what users get today. The generic `Consumer<Object>` and raw `Consumer` usages both need to keep compiling against the new signature.

The rest of the work is renaming every remaining caller across the project so nothing still refers to the old names. That includes activities such as `ACT_BrandWeb`, `ACT_ColumnDetail` and `AddAssistantActivity`, plus views such as `LiveActivityView` and `CommItemView`. Tests should pin down that the handlers still fire. Tapping close should dismiss the popup. Tapping share with `shareDone` true should do nothing. Tapping the rob image should call `robRedPackage` and report the tracking event. If the helper debounces, rapid double taps should trigger the handler the same number of times as before.